Two races on the perfect-information screen put the wrong data in front of the user. First, when the address field changes quickly, several suggestion requests run at once. A slow, stale response can overwrite the list for what the user has actually typed. The popup should always reflect the current text. Second, if a second photo capture finishes before the first upload returns, the first image's URL ends up in the newer photo slot. Each uploaded image should land in the slot it was captured for. The sibling screens with the same patterns need the same fix.

Today, searchSuggestionByContent builds a SuggestionSearchOption and calls mSuggestionSearch.requestSuggestion on every text change, with no record of what was asked. onGetSuggestionResult then applies whatever comes back. Responses can arrive out of order, so an older keyword's suggestions can win. On the photo side, onActivityResult stores requestCode in the photoType field and calls getOSSAuth. upLoadPic builds the OssService, and the success callback reads photoType only when the upload finishes. A second capture in the meantime rewrites the field, and the earlier URL is sent to updateUrlByPhotoType for the wrong slot. The existing comments already admit this.

For suggestions, I plan to keep at most one request in flight. I'll track the keyword that was sent and whether its answer is still pending. While a request is pending, new keystrokes don't fire another one. When a result arrives, I clear the pending flag and compare the field's current text with the keyword that was sent. If they differ, I drop the result and search again with the latest text. Otherwise I apply the result as before, so a null result still leaves the previous list and popup alone. Cancelling stale requests or debouncing on a timer would also be possible. I don't know whether the SDK supports cancelling, though, and the single-flight approach needs no timer and never applies a stale response. The pending flag must be cleared before any early return, or searching would stop for good.

For photos, upLoadPic copies photoType into a local at the moment the upload starts, and the callback uses that copy. The catch is that photoType is still read after getOSSAuth returns, not at capture time. Two captures that both finish before credentials arrive can probably still collide. That is a narrower window than before, and I'll note it rather than claim it's closed.

The same pattern exists in the submit-information, perfect-again and EW reviewing screens, so they get the same treatment. ScmPurchaseModifyActivity gets a separate uploadPicType that is copied when the image is picked. The comments that describe the old read-at-callback behaviour need updating.

Tests should pin down three things. A slow response for "ab" arriving after the text becomes "abc" must not populate the list and must trigger a search for "abc". No second request is sent while one is pending. A capture completing mid-upload must not redirect the earlier URL.